The DAO method named deleteById does the opposite of what its name says. It deletes every exhibitor whose id is not in the given list, and an empty list wipes the table. The name should say that it keeps the given ids and deletes the rest, so callers stop misusing it. The same applies to the matching methods in the other DAOs.

ExhibitorDAO.deleteById runs "DELETE FROM Exhibitor WHERE id not in (:ids)". That is a keep-only-these sync operation, not a delete of the listed ids. Anyone reading a call site would think the passed ids get removed. The class KDoc already warns that an empty list removes every exhibitor, because NOT IN () is true in SQLite. The same pattern and the same name appear in the Sector, Hall, MeetingZone, MeetingTag, MeetingTable, Product, SessionCategory, Category and relation DAOs, so I rename them all together to keep them consistent.

I rename the method rather than change the SQL, because callers probably rely on the sync semantics. Flipping the query to a plain IN would silently break them. The query and the empty-list behaviour stay the same, and only the name and the KDoc mentions change. Every call site, probably in the repository or sync code, needs updating. The Kotlin compiler will flag any I miss. A test should pin down that deleteAllExcept keeps only the listed ids and that an empty list clears the table.